With several comment list screens open, one screen's paging request blocks every other one. If a request never calls back, the other screens stop loading comments until it finishes. Each screen should page independently, with one request in flight per screen, not one shared across all screens.

Right now isAddLast_CommentListFragment is a public static boolean in CommentListFragment, and the class docs say outright that it guards paging across every instance. initHttp is skipped while the flag is false, and only the success or fail callback resets it. So a stalled request in one site's fragment silently stops loading in every other site's fragment, and a fresh fragment can even start out blocked. The cure is to make the flag an instance field, like its neighbours isAddLast2 and isOneinitView already are, and to reword both doc comments to match.

Since it is public, other code probably reads or writes it through the class name, perhaps the presenter or callbacks. I need to search for CommentListFragment.isAddLast_CommentListFragment and change each hit to go through the right instance, or the build breaks. A test should pin down that a pending request in one fragment does not stop initHttp in a second fragment, while repeated calls on a single fragment are still ignored until its own callback resets the flag.